The generated binding classes' static inflate factories hand the real work to a base-class method that has the same name as the factories themselves. That makes the delegation hard to read and easy to break. Every binding's factories should plainly reach the shared inflating helper while behaving exactly as today.

In CompanyPersonnelTwoBinding, both the two-argument and the deprecated four-argument `inflate` return a cast of an unqualified five-argument `inflate(inflater, R.layout.act_company_details_enterprise_personnel_two, root, attachToRoot, bindingComponent)`, with null and false in place of root and attachToRoot on the two-argument path. Which method that call reaches depends only on overload resolution by parameter list. If someone adds a matching overload to the subclass, or the base signature shifts, the call could land on the wrong method or stop compiling. Readers also have to work out that it is not self-recursion. I'd rather point these calls at a distinctly named base helper, `inflateInternal`. Qualifying each call with the base class name would also work, but the shared name would still stay overloaded across every generated class. Whether the base class provides `inflateInternal` with the same parameter order still needs a look.

The arguments themselves do not change. The two-argument path still passes a null root with attachToRoot false, and the four-argument path forwards the caller's root and flag. The same edit is needed in the other bindings, including the ones whose factories are named `inflateView`, such as HonestyAndCreditBinding. A test should pin down that each factory returns its binding with the expected layout, that the result is detached on the null-root path, and that it is attached when a root is given with attachToRoot true.